The SIP calculator screen calls the shared keyboard, rounding and number-formatting helpers in a different shape from the one they now take. It hides and opens the keyboard through calls on the context, wraps amounts in a rounding call and formats the result through a call on the number. The other calculator screens are moving to one consistent calling style, and this screen needs to match so the project builds again. Nothing visible should change: the same rounded, formatted figures on screen and in the shared PDF, and the same keyboard behaviour on reset, calculate, share and view setup.

Right now this fragment treats the helpers as extensions. It calls `requireContext().hideKeyboardFrom(binding.root)` and `requireContext().hideKeyboardWithFocus(binding.root)` in the click listener, and `requireContext().openKeyboard(binding.edtMonthlyAmt)` after `resetData()` during view setup. `setUiData` wraps the expected, invested and wealth-gain amounts in `roundUp(...)` and then calls `.numberFormat()` on the result. The PDF builder calls `.numberFormat()` on `binding.edtMonthlyAmt.numericValue` and on each monthly row's `startBalance`, `investment`, `interest` and `endBalance`. The sibling screens are switching to one convention: `numberFormat(x)` as a plain call, and `visible()`/`gone()` as calls on views. So the helper signatures have probably been reshaped, and this file no longer lines up with them.

The fix here is mechanical. Keyboard helpers become plain calls that take the context first: `hideKeyboardFrom(requireContext(), binding.root)`, `hideKeyboardWithFocus(requireContext(), binding.root)` and `openKeyboard(requireContext(), binding.edtMonthlyAmt)`. Formatting becomes `numberFormat(...)` around the value. Rounding becomes a call on the Double, as in `sipCalculation.expectedAmount.roundUp()`. I could add local wrappers or aliases to keep the old call shapes. That would leave this screen out of step with every other fragment, and the point of the sweep is one style everywhere. I'm rewriting the call sites instead.

I need to keep the order of operations intact. In `setUiData` the amount is rounded first and then formatted, and that stays true with `numberFormat(x.roundUp())`. The SIP figure is deliberately different: the comment says it is rounded to the nearest whole number, not passed through `roundUp`. So it keeps `roundToLong()` and only the formatting call moves, giving `numberFormat(sipCalculation.sip.roundToLong())`. Other screens are replacing their own rounding helpers with `roundToLong`, but that doesn't mean `roundUp` should go here. The comment marks a real difference between the figures, and I'm not changing rounding behaviour in a refactor.

`numberFormat` is called with several argument types. `roundUp`'s result, a Long from `roundToLong`, `numericValue` (whose type I still need to check), and the Double fields on the month objects. The extension form must have resolved for each of these, so I'll check that the plain-call form has matching overloads or a common numeric parameter. Otherwise some of these sites won't compile, or will pick a different overload and format differently. The interest-rate row still uses `.toString()` on `edtAnnualRtn.numericValue` and is not formatted, and I'm leaving that alone.

Other call sites in this file are untouched: `stopClick`, `Calculations.calculateSip`, the period-to-months overview row, and `header.getOverviewTableRow`/`getMonthRowItem`. If `visible`/`gone` or other reshaped helpers are used elsewhere in this file, they need the same treatment, and the compiler will point them out. The imports should still resolve, since the function names are the same, but I'll check that no stale import of an old helper remains.

A test should pin down that output is identical. For a fixed monthly amount, rate and period, the expected, invested and wealth-gain fields should show the rounded-then-formatted strings they showed before. The SIP line should read the label, then " : ", then the nearest-whole formatted value. The monthly PDF rows should format all four amounts the same way. On the keyboard side, reset, a successful calculate and share should all hide the keyboard before continuing. After view setup resets the data, the keyboard should open on the monthly amount field.